The doc comments on ItemDataTradingSfBinding2 name classes that no longer match the binding classes the mapper now imports. They point readers to ItemDataSummaryBinding and ItemDataTradingBinding2. The comments should name the concrete subclass and the four-row trading card binding that now exist, so readers can follow the hierarchy.

This abstract binding declares the title, subtitle and value views and the shared ItemDataBean. Its header comment says ItemDataSummaryBinding supplies setItem and the binding passes, and that ItemDataTradingBinding2 holds four rows and feeds them beans. The setItem comment names the same summary class. The binding classes have been renamed, so those names are stale: the mapper's imports no longer list either class. The new ItemDataTradingSfBindingImpl extends this class and implements setItem. ItemDataTrading4SfBindingImpl includes four item_data_trading_sf rows and hands each one its bean through setItem.

I am only replacing the class names in the comments. The descriptions of behaviour still hold, so the text around the names stays as it is. Nothing executable changes, so there is nothing to test beyond a compile. I should probably search the rest of the project for other comments that still mention the old names.